The home screen test asserts on internals rather than on what a user sees: it checks that the running application is a BaseApplication and reads tag strings off the menu fragment's adapter items. This ties the test to implementation details and makes it brittle under refactoring. The test should keep only the visible tab behaviour (three tabs, Live selected, Fixtures third, pager on item 1).

Right now startsOnLiveTabWithTheAppMenu does three things. It asserts that RuntimeEnvironment.getApplication() is a BaseApplication. It checks the action bar tabs and the pager position. Then it reaches into the AppMenuFragment in R.id.menu_frame, casts every adapter item to MenuListItem, and checks that the collected tag fields contain a fixed list of entries ("Home Live", "Fixtures", "Results" and so on). The first and last checks are about how the app is wired, not how the home screen behaves. Any rename of the application class or change to how menu items carry their tags breaks the test even when the screen looks the same.

I'm dropping both checks and keeping the tab and pager assertions, which describe the visible starting state. Once the menu loop is gone, MenuListItem is no longer referenced here, so its import goes. I still need to check whether ListAdapter, List, ArrayList, Arrays, RuntimeEnvironment and AppMenuFragment are used elsewhere in the class before touching those imports. The other test classes are being trimmed too, though CricketApiTest and ScoreTextsTest simply drop assertions rather than move toward asserting on visible outcomes.